The network response handlers extend a base class with unclear single-letter names and override hooks that are all called `a`, so it is hard to tell success from failure or which hook runs when. Subclasses have drifted onto hooks with other names, and the finish hook is invoked by hand in more than one place, so progress dialogs may be dismissed more than once. I want the handlers to use the HTTP library's text handler and its named success, failure, start, finish and cancel callbacks, with finish running exactly once per request.

Today ResponseHandler extends `ab` and overrides three methods, all called `a`. Their signatures are the only way to tell them apart: the string success hook, the string failure hook, and the byte failure hook. The success `a` parses the text into responseClass. If data carries a non-empty token, it is saved through AccountManager's saveToken before onData runs. The method then calls onFinish() itself at the end. The byte failure `a` calls super, then onFailureDetail, then onFinish() again. The other handlers (AppsChangeCallback, GameUpgradeHandler, GameUpgradeCallback) use the same `a` names, and GameUpgradeHandler also uses `c`, `d`, `e`, which makes them hard to read. Subclasses such as PackageLoadHandler, PackageResponseHandler and FeedbackResponseCallback override onFailure, onSuccess and onFinish2 instead of the base's own hooks.

I'm switching every handler to extend TextHttpResponseHandler with onSuccess, onFailure, onStart, onFinish and onCancel. I'm not keeping `ab` with wrapper methods, because that would leave two parallel sets of names. The manual onFinish() calls in ResponseHandler have to go. The library calls onFinish once after the request ends, so calling it from the success path and from the byte failure path probably fires it twice and dismisses progress twice. After the change, the byte onFailure calls super and then onFailureDetail, and the library handles finishing.

Subclass overrides need to move to the real hooks. Byte failure handling goes to onFailureDetail, success handling to onData, and onFinish2 becomes onFinish. PackageResponseHandler also needs getString in place of the unclear `fragment.a`. AccountManager's token method becomes setToken, so I need to check its definition and any other callers of saveToken. The string onFailure in ResponseHandler still only logs. That means any override relying on the byte path has to be re-checked against the order in which the library dispatches string and byte failures.

Edge cases: the token must still be stored before onData, so onData sees the new token. Parse exceptions in onSuccess must still be caught, and onFinish must still run after them. A cancelled request should reset GameUpgradeHandler's loading flag through onCancel. Tests should check that onFinish runs exactly once on success, on failure, and when parsing throws. They should also check that the token is set before onData, and that onFailureDetail runs on byte failures.